The gift picker shows a misleading price. Each gift's displayed cost goes up by 10 for every page it sits on, so a gift costing 5 on the third page (page index 2) shows 25. Users should see each gift's real cost on every page.

In the GiftPagerAdapter, the code that fills each gift's views sets needPayForMoneyTxt to 10 times pageIdx plus giftItem.getNeedMoney(). Both the comment and the arithmetic confirm the inflation. A gift with a need of 5 on page index 2 reads 25. Only page 0 shows a correct number. The cause is the page-index term added to the text. I could keep it and try to justify some per-page pricing rule, but nothing suggests getNeedMoney() excludes a page surcharge. So I display getNeedMoney() alone and update the comment to match.

The popularity text and the button background stay as they are. I still need to check whatever actually charges the user when a gift is sent, to make sure it uses the same value as the label. A test should check that two items with the same need-money show the same price on page 0 and on a later page.